The character-selection screen in the account UI module still calls into older shared helpers that the rest of the login flow is dropping. These include the base UI extension package for status-bar padding, arguments and safe clicks, the old web-view navigation entry, the older dialog signature, the numbered account-info accessor, and the old getter on the user-info store. With the sibling login screens and the controller moving to the consolidated helpers, this fragment no longer lines up with them. It should build against the same APIs, and its error dialogs, toasts and analytics should behave exactly as before.

Today CharacterSelFragment pulls adjustTopPadding, argument and setOnSafeClick from app.common.base.ui.ext and goWebView from app.common.business.core.web. It also uses a mixed set of helpers from app.ext2. The rest of the login module is settling on app.ext2 and a dedicated web navigation package. The home fragment now uses showDialog2 with a confirmString argument, and the phone-login code reads Failure's errorMessage as a property. This fragment is the odd one out, and it probably stops compiling once the older helpers are retired.

The smallest change is to point the imports at the new locations. The status-bar helper in the new package is called fitStatusBar, and the fragment calls adjustTopPadding in its body. So I import it with an alias, as the home fragment does with visibleOrGone as visible, and leave the call sites alone. I could rename every call site instead, but the alias keeps the change local. argument and setOnSafeClick keep their names under app.ext2. goWebView moves to app.web.nav.

The -1011 branch of the login error handler needs care. The old call passes the fragment as the first argument, btnCount = 1 and rightButton for the copy-link label. The dialog API the other screens now use takes title and message first and names the button confirmString. I expect it to give a single-button dialog when only the confirm side is supplied. That is what btnCount = 1 used to force, and I still need to check it in the dialog helper. The confirm lambda still opens the help-center page through goWebView, so the user-facing behaviour stays the same.

The toast in the else branch keeps its fallback order: the ValvozaException errorMsg, then the Failure message, then the throwable's message, then an empty string. Only the Failure field changes, to errorMessage, which matches the property access in LoginPhoneFragment. The nickname fallback outside the WeChat flow now reads UserInfoStore.userInfo as a property instead of calling getUserInfo(). I still need to confirm the store exposes that property.

The analytics calls repeat the same block many times: APP12001_chose_identify with c_user_id and a new- versus old-user label for students, lecturers and merchants. This happens both on the direct buttons and in the branches that switch on the saved role. Each reads AccountManager.getAccountInfo3(), which becomes getAccountInfo(). I could pull the block into a helper, but that would mix a refactor into an API migration, so I leave the structure as it is and only swap the accessor. I need to make sure getAccountInfo() returns the same kind of object, with userId and isNewUser, so the event payloads keep their keys and values. Outside this file, the other screens and LoginPageController move to the same helpers in the same change, and any remaining user of the old packages still needs a look.

A test should check that error code -1003 still navigates to the bind page. It should check that -1011 shows a one-button dialog whose confirm action opens the help URL. It should also check the toast fallback chain in the order given. For analytics, a check that each role choice sends the same event name and keys, with the right cmm2 label, would catch a wrong accessor. A compile run of the module proves the aliased and moved imports resolve.